The player suspend effect class (twelve variants behind one suspend body) is written against helper types whose names say nothing: a base class, a function interface, a continuation, a state holder, a unit value, a result check and a no-argument callback. The same goes for an unclear preferences helper whose writes are named e and f. This makes the class hard to read, review or compile against the real coroutine, Compose and DataStore libraries. The class should use the standard Kotlin and AndroidX types directly, with every variant behaving exactly as it does today. Sibling suspend-lambda classes are being moved the same way.

Today PlayerSuspendEffect extends z5f and implements rn5. Continuations are typed wf2, the state fields are cast to ys9, the result is returned as pag.a, and every body starts with y9i.h(object). Variants 1 and 8 cast obj to KnowledgeReader and call e or f on it. Variants 10 and 11 cast the state's value to bn5 and invoke it. None of these names tells a reader what contract is in play. Yet from their use it is clear what each one is. The base class takes an arity of 2 and a continuation, and it exposes create and invokeSuspend, which makes it a suspend lambda. The interface is the two-argument function type. ys9 has getValue and setValue the way a Compose MutableState does. pag.a is Unit. y9i.h is the result check every coroutine body runs first.

The plan is to change the types in place rather than wrap or rename the class. The class becomes a SuspendLambda implementing Function2. Continuations become Continuation and the state casts become MutableState. The unit value becomes Unit.INSTANCE and the result check becomes ResultKt.throwOnFailure. The callback in variants 10 and 11 becomes Function0. For variants 1 and 8 the receiver is really a DataStore MutablePreferences, so both e and f become set. Variant 1 still writes String.valueOf(flag) under the action type's key, and variant 8 still writes a boolean under a BooleanKey built from the setting's key. I could add adapters that keep the old names, but that would only add a layer while every sibling class is moving to the library types directly. The other lambda classes being changed with this one use MutablePreferences and Unit.INSTANCE too, so keeping the vocabulary aligned across them matters.

The behaviour must stay identical. Variant 0 clears both states only when flag is false. Variant 3 skips an empty list even when flag is set. Variant 4 calls R on false, and on true calls A0 only when the state's c is set and t0 returns false. Variant 7 uses the pending string at most once and then nulls it. invoke still builds a fresh instance through create, runs invokeSuspend with Unit, and returns Unit regardless of the body's result. Overload selection matters here. The constructor that takes a MutableState third argument has to stay distinct from the (boolean, Object, Object) one, because create for variants 4 to 6 relies on the static type to put the state in obj. Switching ys9 to MutableState in both the signature and the casts keeps that resolution the same.

The casts remain unchecked, so a wrong object still fails with ClassCastException when the body runs. Variant 8 stores the create argument straight into obj and now has to receive a MutablePreferences. Variants 9 to 11 cast it to Boolean. The Javadoc on the MutableState constructor still mentions ys9 and should probably be reworded so it does not point at a type the class no longer uses.

Beyond this file, each caller that builds these effects has to pass the new types. That likely includes the DataStore edit blocks for variants 1 and 8 and the composables passing MutableState. Those callers still need a look. The imports need the kotlin, coroutines, Compose runtime and DataStore entries.

A test should pin down each variant's side effects against real MutableState and MutablePreferences instances. For variant 0, flag true must leave both states untouched. For variant 1, the string form of the flag must land under the key. For variant 8, a boolean must land under a BooleanKey. For variants 10 and 11, the Function0 read from the state at run time must be invoked only when flag is true. invoke must return Unit.INSTANCE.